In the librefs endpoint, each call puts the caller's instance id into `StatefulServiceIdHolder` and clears it only after the service call returns normally. If anything fails on the way, the id is never cleared. That covers a bad URI in the session, a non-String session value, or the service itself throwing `GeneralServiceExceptionHolder` or a runtime exception. A later request on the same thread could then run against the wrong stateful instance. The id must always be cleared when a call ends, whether it succeeds or fails. The sibling Flex endpoints need the same behaviour.

Every method in this endpoint follows the same pattern. It calls `StatefulServiceIdHolder.setId(librefServiceInterfaceId)` and looks up the URI string in the session. If that string is non-null, it parses it, and the catch path probably rethrows as a runtime exception, as the fileref endpoint does. Then it calls the delegate (`destroy`, `getInfo`, `getName`, `levelInfo`, `deleteMember`, `renameMember`, `setListeningForEvents`, `getLibrefEvents`, `createDataset`, `openDataset`, `listDatasets`). Only after that does it call `StatefulServiceIdHolder.clear()`. The clear is plain straight-line code, so any exception before it skips it.

The holder is very likely thread-bound, because the delegates read the id from it rather than taking an argument. If so, a skipped clear leaves a stale id on a pooled request thread. The next call that relies on the holder without setting it first, or a code path that checks for an id, would see the previous caller's instance. Failures are realistic here. The session cast can fail, URI parsing can fail, and every delegate is declared to throw `GeneralServiceExceptionHolder`. So the error path matters as much as the success path.

The fix I want is the smallest one that keeps each method's shape: wrap everything after `setId` in a try, and put the clear in a finally. For methods that return a value, I declare `retArg` before the try, assign it inside, and keep the `return retArg` after the finally. The control flow then reads the same as today, and the compiler confirms the variable is definitely assigned on the normal path. I could catch and rethrow, but that repeats the clear twice per method and risks changing the exception types that surface. I could also factor all of this into a shared helper taking a callback. That is a larger restructure across many endpoints with several different return types, and these classes are written one method at a time. Clearing defensively at the start of each call instead would not help other code that reads the holder between requests, so the finally is the right place.

The edge cases are the void methods and the two creation methods. The void ones just get try/finally with no return variable. `createDataset` and `openDataset` return their new id through `StatefulServiceResultIdHolder` after the call. I keep that retrieval after the finally so the incoming-id clear is guaranteed. Whether the result holder also needs clearing on the error path still needs a look. The data endpoint moves that read into its finally block, and I want the two endpoints to end up consistent. The session write for the chosen URI stays on the success path.

The same pattern exists in the other Flex endpoints: utilities, data and fileref. They need the identical wrap, or the leak just moves elsewhere. I should check any remaining endpoints for the same sequence of set, call and clear.

Tests should stub the delegate to throw `GeneralServiceExceptionHolder` and assert that the holder's id is null afterwards, with the exception still propagated unchanged. A second test should put a malformed URI string in the session under the id and check the same thing. A success-path test should confirm the return value comes back unchanged and the holder is cleared. For `createDataset` or `openDataset`, a test should confirm the returned id still comes from the result holder.